The data binding implementation classes compare variable ids against bare integers like 424, 481, 434 and 370, and pass the same literals to notifyPropertyChanged. The same literal means the same variable across layouts such as group info, insight items, personal profile and campaign pages. These numbers hold only for one particular ordering of the generated BR ids. Once a variable is added or the ids are renumbered, setVariable silently stops matching, property-change notifications go to the wrong listeners, and bindings break without a compile error. The binding classes should follow the BR ids automatically.

Right now ActivityGroupInfoBindingImpl.setVariable routes a variable by comparing variableId against 424 for headImg, 481 for headClick, 434 for groupNickName and 370 for nameClick. Each setter calls notifyPropertyChanged with the matching literal. onChangeHead checks fieldId == 0 for the "everything changed" case. None of these numbers is tied to anything the compiler checks. If the BR table in cn.syvovex.aud is regenerated with different values, setVariable returns false for a real variable or casts a value meant for another variable, and observers get notified about the wrong field.

The fix is to refer to the generated constants: cn.syvovex.aud.BR.headImg, BR.headClick, BR.groupNickName, BR.nameClick, and BR._all in place of the 0 in onChangeHead. I use the fully qualified name rather than an import. That matches how the class already spells types such as cn.syvovex.aud.databinding.LayoutHeaderBinding, and it avoids clashing with other BR classes from library modules. The other option would be to keep the literals and add a comment mapping them. That still leaves them to drift, so I don't take it. Behaviour should stay the same as long as the constants hold the values the literals had. I still need to confirm that against the current BR, especially that _all is 0. The same work is needed across the other binding impls, such as ItemInsightBindingImpl, ActivityPersonalBindingImpl and ActivityCampaignBindingImpl, because they reuse ids like 481 and 424 and must agree with each other.

For edge cases, an unknown id should still fall through to the else branch unchanged. The casts in each branch stay as they are, so a wrongly typed value still fails the same way. A test should call setVariable with each BR constant and assert it returns true, call it with an unused id and assert it returns false, and check that the setters notify with the matching BR id. A change on the included header binding with BR._all should still mark the binding dirty.